In the notification-tag handling of LauncherActivity, two Intent variables are named as if they were activities: trackArrivingActivity in the tag "1" branch and waitingActivity in the tag "5" branch. Neighbouring branches already use names like noTruckIntent. These misleading names make the routing logic harder to read and invite confusion between an Intent and the screen it opens. I want these local names to say they are Intents, matching the rest of the method, with no change at all to which screens open or what extras they carry.

Today the tag "1" branch sets the pickup flag to "1" through PrefsStore and then builds an Intent for TowingTruckArrivingActivity, held in a local called trackArrivingActivity. The tag "5" branch builds an Intent for TowingOptionActivity in a local called waitingActivity, puts "request_id" from PrefsStore and "waiting_flag" set to "1" on it, and starts it. Both locals are Intents, yet their names end in "Activity". The tag "6" branch right below uses noTruckIntent, so the naming in this method is inconsistent, and a reader can easily take waitingActivity to be an Activity instance.

I'll rename them to trackArrivingIntent and waitingIntent so they follow the existing noTruckIntent style. I considered inlining the tag "1" Intent the way the tag "4" branch calls startActivity with a new Intent directly. I'm keeping a named local instead. That keeps this a pure rename and leaves room for extras later. Tag "5" needs a local anyway because it sets extras.

Both variables are method-local, so nothing outside this method can refer to them. Every use has to be updated in the same edit, though. For waitingIntent that means the constructor, both putExtra calls and the startActivity call. The extra keys "request_id" and "waiting_flag", the value "1", the target classes, the System.out.println logging and the order of calls all stay as they are. No test should change its outcome. A check could still confirm that tag "5" launches TowingOptionActivity with both extras, and that tag "1" stores the pickup flag and opens TowingTruckArrivingActivity.